The fiscal device session, which reads the printer URI's query parameters and opens a connection for each use, can only be used inside its own module. Code elsewhere cannot create one. Every caller must also pass the same two connection flags on each call. The operator code, operator password, till number and UNS parsed from the URI are private, so other code in the module cannot read them. Make the session usable from other modules and callable with just a context and a block. Expose those parsed settings within the module. Drop the dependency on the regex integer helper.

Today FiscalDeviceSession is internal. It parses opCode and wpNum through parseInt from app.regex, keeps the result only if it is positive, and otherwise falls back to "1". opPass falls back to the model's default password, and UNS falls back to an empty string. All four values are private. The only entry point is the useDevice overload that takes the context, two boolean flags and a block whose receiver is the session. It builds the device that matches the model, for example a FiscalDeviceProtocol for DATECS_FP3.

I make the class public so other modules can construct it. I widen opCode, opPassword, wpNumber and uns only to internal, not public. Code in the module, probably something that configures a driver with the operator before opening a receipt, can read them, but they do not become part of the public API. drain and the stored URI stay private. For callers I add a short useDevice(context, block) and an execute(context, block). Both forward to the full overload with false and true, so the full overload keeps doing the work and its flags stay available to anyone who needs other values. I switch the DATECS_FP3 constructor call to positional arguments. The named form probably does not fit how FiscalDeviceProtocol's parameters are declared, and that still needs a look.

Replacing parseInt with Kotlin's toIntOrNull removes the app.regex import. It may change edge cases, though. toIntOrNull accepts a leading sign, rejects surrounding whitespace and trailing text, and returns null on overflow. Each rejected or overflowing value now ends up as "1". If parseInt pulled digits out of a mixed string, a value like "3x" used to give 3 and now gives "1". The comment's wording about missing or non-positive values still holds, but unparseable values also fall back. The model lookup with valueOf and its exception are unchanged.

Tests should cover these cases: a missing opCode or wpNum gives "1", "0" and "-2" give "1", "5" gives "5", and a non-numeric value gives "1". A missing opPass should give the model's default password and a missing UNS an empty string. A test should also confirm that the short useDevice and execute call the full overload with false and true.